PartySelfControl's builder and its private setter take the enum parameter type PartySeat$PTSelfControlCmd. That name doesn't resolve to the nested enum in PartySeat, so this file can't compile alongside the rest of the party protos. Callers need to set the self-control command with the normal nested enum type.

Today both Builder.setCmd and the private PartySelfControl.setCmd declare their parameter as PartySeat$PTSelfControlCmd. The builder calls copyOnWrite and forwards to the instance. The instance stores value.getNumber() into cmd_ when the value is non-null and otherwise falls through to the NullPointerException path. The trouble is only the type name. The PartySeat class is being written as an outer class with nested enums, so the dollar-form identifier is a separate, nonexistent top-level type. PartySeatControl, PartyPkPunish and PartyRoleInfo are getting the same rename, to PartySeat.PTControlSeatCmd, PartyPk.PTPkStatus and PartyCommon.PTOperatorType.

The fix is to reference PartySeat.PTSelfControlCmd and leave the method bodies and null handling alone. I could import the nested enum and use the bare name, but that would differ from the qualified style the sibling files use. PartySeat also has to declare a PTSelfControlCmd enum with getNumber; I still need to check that. Any other uses of the dollar name in this file, such as a getter, need the same fix. A test should build with the builder, set a command, and check the stored number round-trips. It should also check that a null command still throws.